The file-browsing screen stays broken once you leave it and come back. After returning to it, the background scan and the handler still act as if the screen were gone, so nothing loads until the activity is recreated. Leaving the screen when no scan ever started (empty or missing root folder) should not fail either. The screen should work normally after every return.

Right now `Destroy` starts false, and the first of onPause or onStop to run dismisses `mProgressDialog` and sets the flag to true. Nothing ever clears it, which matches the field comment's "set once … never reset here". The background scan and the handler check `Destroy` to stop work. Because of that, once the activity is paused, for example by a dialog, the home button or another app, every later scan or handler message is treated as cancelled even after onResume. The simple fix is to set `Destroy` back to false in onResume after `super.onResume()`. I'm keeping the existing guard in onPause and onStop so the dialog is dismissed only once per leave cycle. I'll also update the field comment so it no longer claims the flag is never reset.

A second issue is that onPause calls `mProgressDialog.dismiss()` without checking for null. When the root folder is empty or missing, no scan starts and probably no dialog is created. The call then throws inside the try block, and the catch swallows it before `Destroy = true` runs. I'll add a null check in both onPause and onStop. The places that start the scan on resume still need checking to make sure they actually rerun and don't rely on the old behaviour. A test should cover a pause/resume round trip that loads the list again, and leaving the screen with a missing root.